The MyChart Now screen can crash while it builds. This happens when an encounter feature has no activity attached, and when the feature fragments are committed after the host has saved its state. Both cases should load the screen without crashing: activity-less features should still show up in the list.

The loop over nowEncounter.getFeatures() calls feature.getActivity().isWidget() directly. Any feature whose activity is null therefore throws a NullPointerException before the screen is built. A feature without an activity cannot be a widget, so the right fix is a null check that sends it to menuFeatures. I don't want to drop it: the comment says every non-widget feature goes into the activity list in encounter order. How the menu side handles a null activity is a separate matter. That code still needs a look, because it may dereference the activity too.

This setup probably runs after an async load, so the transaction can be committed after onSaveInstanceState and throw IllegalStateException. I'll use commitAllowingStateLoss instead of plain commit. If the state is lost, these child fragments are rebuilt from the encounter data on the next load anyway. Tests should check that a null-activity feature lands in the menu list and that building the screen after the state is saved does not throw.